On the product page, the review summary and the link section do not open the product's reviews or its web pages. Those views ask for the product page's navigator, ProductDetailNavigator, but nothing wires it up in the module they actually run under. Tapping reviews should open the review detail screen with the right product, external and variant ids.

Right now this pending module binds ProductNavigation to a ProductNavigationAdapter built from the activity's AppNavigator. It registers that binding twice: once plainly and once under the name "Platform" plus the class name. The product page's views, PoqProductDetailView and LinkSectionView, resolve the newer navigator.ProductDetailNavigator. So this pending binding is probably aimed at the wrong type or the wrong module. The older product.ProductNavigator uses other member names, openProductReview and goToWeb, so the two interfaces do not line up.

I'll move the binding into the main module, next to the PlpNavigation and barcode bindings. There I'll alias navigator.ProductDetailNavigator as ProductNavigation. I'll keep both the plain and the "Platform"-named factories so callers using either lookup still resolve. In this file, that means dropping the ProductNavigation definition and its two imports. I'm not leaving a duplicate registration here, because two modules declaring the same type would clash or shadow each other.

To bridge the names, ProductNavigator will extend ProductDetailNavigator with default methods. navigateToReviews forwards to openProductReview, with the variant id passed as the last argument. openWebView forwards to goToWeb. That way ProductNavigationAdapter probably needs no edits.

A Robolectric test should resolve ProductDetailNavigator from the global Koin context with an activity. It should call navigateToReviews, then check that ReviewDetailActivity is started with ReviewDetailArgs built from the three ids.